StringSerializer, and the codecs next to it, declare `write` with a `JsonSerializer` parameter, and nothing imports a type by that name. So they do not build against fastjson, and they cannot plug into its serializer. The writers should compile against fastjson's real serializer type so they can be used again.

Today `StringSerializer.write` takes a `JsonSerializer`. The file imports `SerializerFeature` from fastjson but nothing that supplies `JsonSerializer`. The companion codecs have the same kind of problem. They use `JsonSerializer`, `DefaultJsonParser`/`JsonParserContext`, `JsonLexer` and `TypeUtil`, while fastjson spells these `JSONSerializer`, `DefaultJSONParser`, `JSONLexer` and `TypeUtils`. The fix is to import `com.alibaba.fastjson.serializer.JSONSerializer` and use it in the signature. The method body stays untouched. Its behaviour stays the same: null goes to `writeNull` with `WriteNullStringAsEmpty`, and anything else is written from `toString()`. I also need to check that `ValueWriter` declares `write` with `JSONSerializer`. If it does not, the `@Override` will no longer match.

Other files change alongside this one. `ToStringCodec`, `AtomicArrayCodec`, `AdderSerializer`, `ReferenceCodec`, `IntegerCodec` and `OptionalCodec` get the same renames. `AdderSerializer` also moves from `writeLongField`/`writeDoubleField` to `SerializeWriter.writeFieldValue`. The first check is simply that everything compiles. After that, a test should confirm that a non-null value comes out as a JSON string of its `toString()`. It should also confirm that null comes out as either null or an empty string, depending on the writer's settings.